Some local and parameter names in the splash screen's login-success handling are misleading or meaningless. The third parameter of onLoginSuccess is named as an error message on a success path, and the analytics account object is called goo. Clearer names would make the code easier to follow without changing behavior.

In SplashActivity.onLoginSuccess the third String parameter is called errorMsg. An error message does not fit a success callback, and judging by how login works it probably carries the user's password, though I still need to confirm that against the callers. Inside the method, the TDGAAccount returned by TDGAAccount.setAccount is held in a local named goo. That name says nothing about the object. It then gets the account type from VrHelper.getAccountTypeByUserType, the nickname, and a level parsed from getWealthLevel. This is the same kind of vague naming being cleaned up in sibling activities, where names like str, count1, activity1 and arg1 are being replaced.

I will rename the parameter to password and the local to account, and make no other edits. Because onLoginSuccess is protected, subclasses may override it. Parameter names don't affect overriding, so those are unaffected. Any use of errorMsg further down the body has to follow the rename or the method won't compile. No test needs new behavior pinned down. The account type, name and level must still be set exactly as before, and a non-numeric wealth level must still be caught by the NumberFormatException handler.